Three problems in the cache update service need fixing. First, when a sync step throws, its "sync in progress" status flag stays set, which probably blocks later syncs until a restart. The flag should always be reset, and the error should still surface. Second, batch re-enabling frequent-word types clears only the SKU weight hash, so stale material weights can remain. Third, synonym rows with no similar words are still loaded into the synonym map, which is pointless or fails. Caches should reflect current data, and a single failed sync should not leave the service stuck.

The dispatch method that runs a sync by `initSyncType` sets a status flag in `Constants.SyncStatus` before each step and clears it afterwards. The comment says it plainly: the flag is cleared only when the step returns normally, because there is no finally block. If `initSyncCommondWord`, `initSyncCatalog`, `initIndex` or any other step throws, the flag stays true forever. The null-type path behaves the same way, leaving `allStatus` stuck. I haven't checked every reader of these flags, but they are probably used to tell callers a sync is already running, so a stuck flag would keep rejecting or skipping later syncs.

My fix is to wrap each step in try/finally and reset the flag in the finally block. I'm deliberately not adding a catch. The exception should still reach the caller and its logging, and swallowing it here would hide real failures behind a quietly cleared flag. For the null type, one try/finally around the whole fixed sequence is enough, because only `allStatus` is set on that path. I'll keep it that way: the per-type flags stay untouched there, and values other than null and 1 to 7 still do nothing. I'll update the comment so it no longer describes the old behaviour.

In `bathAddTypeFrequent`, the code deletes the "TYPE_SKU" hash before it re-adds the words from `queryAllUsedWordsTypeList`, but it never deletes "TYPE_MATERIAL". The rebuild loop probably writes material weights too. If so, entries for types that are no longer used survive in the material hash while the SKU hash is rebuilt cleanly. Deleting "TYPE_MATERIAL" next to "TYPE_SKU" makes both hashes follow the same rebuild rule, and I'll extend the comment to cover both. I should check what the loop actually writes to the material hash. If it doesn't repopulate it, this deletion would empty it instead of refreshing it.

In the synonym loading loop, each `SearchSynonymWords` row puts a lower-cased main word key into `synonymWordMap` with a new set if that key is not already present, and then the similar words are processed. A row whose `getSimWords()` is null or empty adds nothing useful. It probably either leaves an empty set under the main word or fails when the similar words are split. I'll skip such rows with `CommTools.strIsEmpty` before the map is touched, so no empty key is created. A main word that has other rows with real similar words still gets those through the other rows.

One edge case needs thought. With try/finally, a failing step in the null-type sequence stops the remaining steps, exactly as before. Only the flag reset changes, so partial rebuilds are still possible and still visible through the propagated exception. Another: if a step is re-entered while its flag is true, this change doesn't alter that guard, wherever it lives.

Tests should pin down several things. For each sync type, if the step throws, the exception propagates and the matching flag is false afterwards. The same holds for `allStatus` on the null path, and on success every flag ends false. `bathAddTypeFrequent` deletes both "TYPE_SKU" and "TYPE_MATERIAL" before re-adding. A synonym row with null or empty similar words produces no entry in the synonym map, while valid rows are unaffected.